The data repository code draws compiler and IDE warnings in several places: redundant null-safe calls, a `toInt()` on a value that is probably already an `Int`, `!!` on a value that is probably non-null, and a temporary variable that exists only to be returned. The same tidying is due in the Java data service, where lists are created only to be overwritten at once. I want these warnings cleared so that real problems stand out in the build output. Runtime behaviour must stay exactly the same.

When the stored user state is restored, the repository assigns `Global.token = Global?.userModel?.token`. `Global` is accessed as a plain object elsewhere in the file, so the first `?.` guards nothing. Only the safe call on `userModel` matters, and I keep it. The cycle-config loader decodes the stored JSON or falls back to `configDefault` into a local `var cycleConfig`, then returns that local two blank lines later. Returning the elvis expression directly reads better and removes a `var` that is never reassigned. The comment above it, which says a stored config replaces the defaults as a whole, still holds.

The two period-calculation functions both call `Global.daysBetween(start, end).toInt()` into a variable typed `Int`. That conversion is probably a no-op because `daysBetween` probably already returns `Int`, and that is what the warning suggests. I still need to confirm the return type before I drop it, because if it were `Long` the assignment would stop compiling. In the same functions, `put("stop", stop!!)` sits next to `put("date", date!!)`. The warning probably means `stop` is already non-null at that point, while `date` still needs its assertion, so I leave `date!!` alone.

The matching Java cleanup in the data service declares `datas2` and `datas3` directly from `getDataListByDesc` rather than allocating an `ArrayList` first. None of these edits should change any computed value. Existing tests or a manual check of the period and safety results should give identical output before and after. The only new failure mode would be a compile error if one of my type assumptions is wrong.